Every decoder class keeps a reference to the scan LED it gets from LedFactory, but each one names that field differently: helper, engine, beeper, sessionHandle. None of these names says what the object is, and "beeper" even suggests a sound device. Please give the field one consistent, descriptive name across all the decoders so the LED handling reads the same everywhere and is easy to find. Behaviour must stay exactly as it is.

In this Zebra soft decoder the ScanLed reference is called helper. On a successful open() it is fetched once from LedFactory.getInstance().getLed() if still null, and init(context) runs on every successful open. close() calls stop() on it, and onDecodeSuccess calls blink2() only inside the decodeCallback != null branch. The name helper tells a reader nothing. The sibling decoders have the same problem with engine, beeper and sessionHandle, so anyone searching for LED handling has to learn a different name in each class. I'll rename the field to scanLed in every decoder: it matches the ScanLed type and reads well at each call site.

This is a pure rename of a private field. The null checks, call order, the lazy fetch and the blink-only-with-callback rule all stay as they are. The Idata and Dl2d decoders call stop() on decode instead of blink2(), and Dl2d calls turnOff() after init. Those differences stay too. I'm not unifying behaviour here. Because the field is private, no other code should depend on it, though any reflection or logging that uses the old names probably still needs a look. The only real risk is missing a reference, and the compiler will catch that. Existing open, close and decode tests should pass unchanged. A quick check that blink2 still fires on a decode with a callback set would confirm nothing drifted.